In the user profile screen, the local variable that holds whether the viewer follows this user is named `following2`. It sits next to the `following` count, which makes the follow-button logic easy to misread. It should get a name that says it is a yes/no follow state. Behaviour must not change.

Right now the profile-loading code reads three counts from the JSON object: `pubs`, `followed` and `following`. It also reads the boolean `isFollowing` into a variable called `following2`. Later, `if(following2)` decides which button shows: followButton1 goes INVISIBLE and followButton2 becomes VISIBLE with the text "Abonniert". The name `following2` suggests a second count, or some connection to followButton2. In fact it is simply whether the current user already follows this profile, which is exactly what the JSON key says.

I'll rename it `isFollowing` to match the JSON key and the usual boolean naming style. I'll update the single condition that reads it. I'm keeping the name `following` for the count, since it mirrors its own JSON key and changing it would mean touching the setText calls too. This is a local rename, so nothing outside the method is affected, and there is no new behaviour to test. It's enough to check that the button visibility for both states still works.